The mode switch misbehaves in several small ways. A cancelled gesture, for example when a parent scroll view takes over, can still flip the switch as if the user had tapped it. Quick repeated toggles start dot animations that run over each other, and a pending animation cannot be stopped, so the dot can end on the wrong side. The stored thumb position can disagree with the checked state after layout or after an animated change. Styled attributes are also read without being released. The switch should change only on a real tap, and its dot and internal state should always match the checked state.

In the two animation methods, the dot animator is declared as a local `ObjectAnimator mPositionAnimator`. That shadows a field with the same name, which `cancelPositionAnimator` probably operates on. So every animation the switch starts is invisible to the cancel path. When `setChecked` runs without a window, or when a second toggle comes in mid-animation, the earlier animator keeps moving the dot. Two animators can then fight over `X`, and the one that finishes last wins. The fix is to assign the field instead of a local, and to cancel any animator already running before starting a new one. Routing everything through the existing field is better than adding a second handle, because it makes the current cancel logic work as written.

`mThumbPosition` is the second drift. The layout-time runnable places the dot from the latest `isChecked` but leaves `mThumbPosition` untouched. The animated branch of `setChecked` also never updates it. Anything that reads `mThumbPosition`, such as drag handling, probably starts from a stale value and may snap the wrong way. I'll set it to 1 or 0 from `isChecked` both in the runnable and just before `animateThumbToCheckedState`. I'm treating 1 as right/checked and 0 as left/unchecked, which matches the runnable's choice between `mDotRightX` and `mDotLeftX`. The non-animated branch already calls `cancelPositionAnimator`, and I still need to check whether it sets the position there too.

In touch handling, the `TOUCH_MODE_DOWN` branch runs the tap-hit test for any action that reaches it. It probably shares that path with cancel. The comment says a tap switches only when the down point and the up point both land on the unselected icon, but on `ACTION_CANCEL` the coordinates are meaningless and no tap happened. Requiring `action == MotionEvent.ACTION_UP` enforces that. Cancel should still reset the touch mode as before, and only the switching should be skipped.

Finally, the `TypedArray` read in the constructor is never recycled. Recycling right after the last `get*` call is the standard fix, and none of the later setup uses `a`.

Tests should cover four things. A down followed by a cancel over the unselected icon leaves the state unchanged. Two quick `setChecked` calls end with the dot at the last requested side. Cancelling mid-animation actually stops the dot. After layout or an animated toggle, `mThumbPosition` agrees with `isChecked`.